When an activity has several surveys and one of them has no groups, none of the surveys after it are processed. Each survey without groups should be passed over alone, so the rest of the activity's surveys still get their forms matched and their deletion checks.

Inside the loop over an activity's surveys, I load each survey's answered forms with getFormulariosR_ER and its groups with getGruposEncuestaByEncuesta. When the group list is empty, the code uses break. That leaves the survey loop entirely, so every later survey of the same activity is silently dropped. The comment even says so. There is no reason one empty survey should hide its siblings. A survey with no groups simply has nothing to match.

Changing break to continue skips only that survey, along with its deletion check, and goes on to the next. That keeps the current behaviour for the empty survey itself. A test should build an activity whose first survey has zero groups and whose second has groups with matching answered forms. It should check that the second survey is still matched and still goes through its deletion check. It should also check that an empty last survey doesn't disturb the earlier ones.